The callback that runs once product detail loads calls activity members that do not match what the product detail activity actually provides, so it cannot build or work. After loading, the product's discount info should be extracted, its status bound to the views, and opening on the question tab should still slide the layout down and select the right tab.

Right now, once `detailVo` arrives, the callback calls `activity.showActivity(detailVo.activity)`, `activity.refreshDetailViews()` and `activity.detailPanel.expand()`. Those names do not line up with the activity. Its discount logic lives in `extractDiscountJson`, which was private and so could not be reached from a separate callback class. The fix is to call the members that really exist: `extractDiscountJson` for the discount list, `bindProductStatus` after `hideLoading`, and `slideLayout.slideToBottom()` for the question tab. I also widen `extractDiscountJson`, `updateWishState` and `fetchProductDetail` to package-private so the callbacks can use them. Adding wrapper methods under the old names would only add indirection.

The order stays the same. `productDetail` is assigned before the fragments bind, and the tab index is still 2, or 3 when `hasParameters()` is true. `extractDiscountJson` loops over the list without a null check, so whether `detailVo.activity` can be null still needs a look. A test should check three things: `discountInfo` keeps only type "1" entries whose aid is not "-1" or "0"; an empty result leaves the previous value in place; and `toQuestionPage` slides the layout and picks the correct index.